AfidRequest still calls the request and core names the SDK used before the rework: the old AFID URL accessor, the device-info product id, and the old network check. It needs to move to the reworked core and endpoint names so it builds and behaves like the other requests.

Right now AfidRequest takes its URL from Endpoints.afidUrl() and its PID_KEY value from SdkCore's getDeviceInfo().pid. Its shouldRetry gates on getRetryCount() < 3 and SdkCore.isNetworkAvailable(). The new SdkCore exposes a Config that holds the app and user fields, including productId, so the product id comes from getConfig().productId. The network check becomes isNetworkConnected(), which is what UserAdLayerRequest and FirebaseIdRequest now use. The URL comes from Endpoints.getAfIdUrl(). BaseRequest is now imported from the basicdata package instead of being referenced by its bare name. The retry bound of fewer than three stays as it is, and so does the preference write of the afid.

I am not switching this class to SignedRequest the way FirebaseIdRequest was switched. Nothing here signs params, so BaseRequest is still the right parent. I should check that BaseRequest in the basicdata package still has the putParam, getUrl and getRetryCount members this class uses. A test should confirm three things: the PID param equals the configured productId, the URL comes from getAfIdUrl, and shouldRetry returns false when the retry count reaches 3 or when the network is not connected.